On the favorites screen, if the user scrolls to the end while a pull-to-refresh is still loading and the old list had a further page, the refresh never lands. The spinner can stay up and the list stays stale. A refresh must always complete, whatever load-more does in the meantime.

The refresh path clears the composite disposable and starts a first-page task, but it leaves nextPageUrl holding the old list's next page. When the end is reached during that load, loadNextPage sees a non-empty nextPageUrl and builds a next-page request. It then clears the composite again before starting, and that clear disposes the in-flight first-page load. So the refresh is silently lost, and what arrives is a page from the stale list. The simplest fix is to null nextPageUrl when the refresh starts. Load-more then has nothing to fetch until the fresh first page sets it again. I prefer that to having loadNextPage stop clearing the composite, because that clearing is what keeps stale page loads from landing.

The same pattern exists for history: RecentWatchAnimeFragment's loadHistory should reset nextPage the same way. Its observer's comment about an empty successful result then needs to say nextPage stays null, and the load-next comments must stop claiming a refresh can be cancelled. The test should seed enough favorites for more than one page and set nextPageUrl to a page-2 URL. It should then pull to refresh, trigger the end reached, and settle. It should assert that the progress bar is gone and the list shows the fresh first page.